Survey answer and send-results code refers to the same data by different names, such as an answer's time and its survey id, and the JSON attached to the save-results params. Make the naming consistent so the pieces agree, with no change to behaviour or stored formats.

Right now serializeSurveyAnswers builds its string from surveyId and answerTime on each SurveyAnswer, while the JSON parser keys its map by SurveyAnswer::id. Both the repository and SaveResultsAction set the JSON on a property called answers. These names probably no longer match the SurveyAnswer and save-results params classes, which are being renamed elsewhere, so every call site has to follow. The time becomes timestamp, the parser keys by surveyId, and the params property becomes answersJson. I am renaming the call sites rather than adding alias properties, because aliases would keep two names alive for one value.

The serialized form stays "surveyId.timestamp" joined by commas, so cached values written earlier still read back the same way. While I am at it I am also aligning parameter names in NewSearchAnalyticsHandler; the event keys it sends stay as they are. A test should check that serialization still gives "5.1000,7.2000" and that the parsed map is keyed by survey id.